The cell-tower lookup decides how to read the current cell by comparing the phone's network type against bare integers (6, 4, 7, 2 and 1), and its comment repeats those numbers. Nobody reading it can tell which radio technologies are meant without looking up Android's tables, which makes the CDMA/GSM split hard to review or extend. The check should name the actual network types instead of raw numbers, and the comment should match. Which network types land in which branch must stay exactly as it is today.

In `run()`, `CellLocationFetcher` reads `cellTowers.tm.getNetworkType()`. When `getCellLocation()` is null it only logs "No Cell Location.". Otherwise types 6, 4 and 7 cast the location to `CdmaCellLocation` and build an entry with radio type "cdma". Type 2 takes the GSM path that includes operator codes, and type 1 takes the GSM path without them. Any other type leaves the list empty and ends in onError. The logic is sound, but the literals hide their meaning.

Those integers are the framework values of `TelephonyManager.NETWORK_TYPE_EVDO_A`, `NETWORK_TYPE_CDMA`, `NETWORK_TYPE_1xRTT`, `NETWORK_TYPE_EDGE` and `NETWORK_TYPE_GPRS`. Using those constants therefore reads better without changing a single comparison. I keep the existing if/else chain instead of turning it into a switch or pulling the CDMA test into a helper. The null check on `getCellLocation()` has to run first, and a smaller change is easier to check against the old branch mapping. The file needs the `TelephonyManager` import, and the comment should name the types rather than the numbers.

Reading the named list makes it obvious that other CDMA-family or newer types fall through to onError. Whether to widen the mapping is a separate question. This change keeps the mapping identical on purpose.

A test should pin the mapping. EVDO_A, CDMA and 1xRTT should produce one "cdma" entry. EDGE should produce a "gsm" entry through the branch with operator codes, and GPRS should take the branch without them. Any other type, or a null cell location, should produce an empty list and reach onError, just as before.